Some call sites still go through cryptic helpers such as gf.b_2.a instead of the library APIs they actually wrap. This makes the code hard to read and maintain. In the series bottom-sheet supplier, the Hilt creation-extras call should read as the real Hilt function it stands for.

In MiscSupplier, case 2 casts the target to RxSeriesModalBottomSheet and returns gf.b_2.a(rxSeriesModalBottomSheet.e(), new OwnerCallback(1, rxSeriesModalBottomSheet)). The same helper is used elsewhere, for example in the team-content lambdas. There it combines a ViewModelStoreOwner's default creation extras, or an empty CreationExtras, with an onCreateViewModel callback. That matches Hilt's withCreationCallback, which attaches an assisted-injection callback to CreationExtras. The fix is to call dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback with the same two arguments: e(), which probably returns the fragment's default creation extras, and the OwnerCallback. The opaque wrapper goes away, and the behaviour should stay the same. The other cases in the switch do not change.

The Java call sites name the extensions class, while the Kotlin ones call the top-level function. The related listener, Compose and pager types are renamed in the same way across other files. A test should check that the view model opened from the bottom sheet still receives the OwnerCallback during creation, and that the creation extras it gets still come from e().